When I pick a new date of birth while editing a member, the date is saved but the member's age is not recalculated or stored, so the age shown elsewhere goes stale. Choosing a birth date should update and persist the matching age.

In GuiHelper's date-picker callback, the chosen date is formatted as dd-MMM-yyyy and written into the layout's EditText. It then tries to set the age on the activity with `layout.context as? EditMemberActivity`. That cast silently fails. The TextInputLayout's context is probably the activity wrapped in a material theme overlay, which is a ContextWrapper and not the activity itself, so age never changes. Instead of passing the activity into GuiHelper, I'll walk `baseContext` through the ContextWrapper chain until I reach EditMemberActivity or run out of wrappers. That keeps the constructor as it is, and the safe cast still makes a non-activity host a no-op.

Even once age is set, EditMemberActivity's save path calls setDob but never setAge, so that needs a `member.setAge(age)` too. The edit-member test should click the date field, pick 10 Jan 2000 in the DatePickerDialog, and save. It should then check that "dob" is "10-Jan-2000" and that "age" equals the whole years from that date to today.